Screen measurements are read through several different helpers in different packages. This activity calls an unclearly named class, `d`, whose single-letter methods give no hint whether they return screen width, screen height or a dp-to-pixel conversion. Other views and activities use their own variants. The result is code that is hard to read and review, and one place to fix in many copies. All screen-size and dp lookups in the video preview should go through the library's one shared, clearly named screen helper. The preview's sizing and placement must stay exactly as they are.

The activity reads screen metrics in two places. In onCreate it stores `screenW` and `screenH` from `d.b` and `d.c` on the application context. The video-box sizing then uses `d.b`, `d.c` and `d.a` on the activity itself. The inline comments make the meaning clear: `d.b` is the screen width, `d.c` is the screen height, and `d.a(this, 130)` converts 130 dp to pixels. For the 16:9 case the box height is the screen height minus 130 dp, and the width is that height times 9 / 16. For the 4:3 case the width is the screen width and the height is the width times 4.0f / 3, cast to int. For the square case both sides equal the screen width, and the top margin is a quarter of height minus width. None of this logic is wrong. What is wrong is that the reader must decode `d` to follow it, and that the same lookups exist under other names elsewhere, such as `ScreenUtil.dp2px` and `org.obvivex.lib.screen.ScreenInfoUtil`.

I am pointing everything at `org.obvivex.lib.util.ScreenInfoUtil` and mapping the calls one to one. `d.b` becomes `getScreenWidth`, `d.c` becomes `getScreenHeight`, and `d.a` becomes `dip2px`. I considered keeping `d` and adding a descriptive wrapper around it. That would leave yet another entry point, when the goal is a single helper shared by every caller. The expressions themselves stay untouched, including the integer division and the float cast, so the truncation described in the comments still holds. For example, a height of 1601 still gives a width of 900.

The risk is purely semantic. I need to confirm that the new helper's width and height come from the same source as `d.b` and `d.c`, since full-screen versus usable display metrics could differ. I also need to confirm that `dip2px` rounds the same way `d.a` does, because a one-pixel difference would shift the 16:9 box. The same swap also has to happen in the other views and activities that use the older helpers. Once nothing imports `org.obvivex.lib.i.d`, I can check whether that class can go.

A test should fix the computed layout for each `video_radio` branch on a known display, such as 1080×1920 at density 3. At that size, 4:3 should give 1080 by 1440, and square should give 1080 by 1080 with a top margin of 210. For the 16:9 branch, the test should check that the height equals the screen height minus the pixel value of 130 dp, and that the width is that height times 9 / 16. It should also check that `screenW` and `screenH` match the display after onCreate.